The server-side dispatch for the DRMAA Session servant is hard to read. The string that identifies a job is called `jobName` in `jobStatus`, `wait` and `control`, but it is the job identifier that `runJob` returns, not a name. The job template carries a stray trailing underscore (`jobTemplate_`). Many stream reads are wrapped in casts to the type they already return. I want the names to say what the values are, and the noise removed, in both the skeleton and its tie delegate. The wire behaviour must stay exactly the same.

The `_invoke` dispatch in `SessionPOA` reads each operation's arguments off the input stream in parameter order. It opens the normal reply, calls the abstract operation, and writes the result. If a declared exception is thrown, it swaps in an exception reply instead. For `jobStatus`, `wait` and `control`, the first argument is read with `read_string` into a local called `jobName`. `runJob` reads a `JobTemplate` valuetype into `jobTemplate_` and returns a `String`. That string is the handle a client later passes back to these three calls, so `jobName` misdescribes it. `jobId` is the honest name. I don't know why the underscore on `jobTemplate_` is there, and nothing in the dispatch needs it.

Every primitive read is also cast to its own return type. Examples are `(String) _input.read_string()`, `(long) _input.read_longlong()`, `(int) _input.read_long()`, `(boolean) _input.read_boolean()`, and `(String[])` on `StringListHelper.read`. These casts convert nothing. They only suggest a conversion that isn't happening, which matters here because the comments stress that IDL long long maps to Java long and IDL long to int. Dropping the casts makes those mappings visible in the declared types. The cast I keep on purpose is the narrowing of `read_value` to `JobTemplate`, plus the casts of `_input` and `_out` to the CORBA 2.3 stream types. Those are real: `read_value` returns a general type, and the 2.3 stream cast is what the comments say fails with a ClassCastException for other streams.

I considered going further, for example inlining the reads into the call expressions. I am keeping one local per parameter. The read order is the wire contract, and named locals read in sequence make that order obvious. Inlining would tie the order to Java's argument evaluation, which is correct but easy to misread. Renaming `start`, `end` and `incr` to match `runBulkJobs`'s `beginIndex`, `endIndex` and `step` is tempting too. However, the comment there explicitly documents the mapping between the two sets of names, so I leave them alone.

`SessionPOATie` mirrors these signatures and forwards to `_delegate`, so it has to change alongside. Its parameters become `jobTemplate` in `runJob` and `runBulkJobs`, and `jobId` in `jobStatus` and `_wait`, including the forwarding calls. Parameter names are not part of a Java method's signature, so overriding and binary compatibility are unaffected. The operations interface that the tie implements probably still uses the old parameter names and needs a look for consistency. Client stubs may too, though nothing there would break.

On edge cases, nothing about marshalling moves. In `wait`, `control` and `synchronize`, the reads keep the same sequence and types. `jobId` is still read before `timeout` in `wait`. `jobId` still precedes the `JobControlAction` in `control`. `synchronize` still reads the job list, then the timeout, then the dispose flag. Each reply is still created immediately before the operation call, and exception replies are still written by each type's own helper. The comments mentioning `jobName` must be updated to `jobId` so they don't point at a variable that no longer exists.

A test should pin down that behaviour is byte-for-byte unchanged. For each touched operation, marshal a request with known arguments and drive `_invoke` against a stub implementation that records what it received. Then assert that the values arrive in the right parameters and that the reply contents match. That includes an exception path, such as `InvalidJobException` from `jobStatus`, to confirm the exception reply still carries the right helper-encoded payload. Beyond that, compiling both classes is the main check, since a missed rename would fail to build.